The Author Realm model still depends on an `io.realm.o0_2` interface and routes its getters through unclear single-letter methods. It also declares no primary key. The model should be plain and readable, with direct getters and `rank` as its primary key, matching the other app.model classes being cleaned up.

Today Author implements `o0_2`, and each getter forwards to an overridden method: `getName` calls `b()`, `getEmail` calls `i()`, `getRank` calls `g()`. These letters do not say what they return. The class also depends on an `io.realm` type I would rather not rely on. The same pattern is being dropped from Keyword, Plan, Setting, Chapter and Reading. In each of those the interface goes, the getters return fields directly, and a `@PrimaryKey` goes on the first field. I am doing the same here, with `rank` as the key. It is the int id that Notice builds from, since Notice passes `getRank()` as its id. I am not keeping the letter methods as thin aliases, because that would leave the interface dependency in place.

Callers that use `b()`, `i()` or `g()` on Author probably need to switch to the named getters, so I need to search for them. Marking `rank` as the primary key changes the schema and requires unique ranks, so a migration likely needs a look. A test should check that the getters return the values passed through the setters. It should also check that constructing from a Notice and back keeps the id, name and detail.